The Apollo operation classes in the GraphQL network package, such as UnlockChannelPostMutation, build their response adapters and root fields through single-letter calls like Adapters.b, builder.d and builder.c. These are hard to read and do not follow the documented Apollo API. The operations should use Apollo's named public calls so that they stay readable and maintainable, with unchanged behaviour.

Right now adapter() wraps UnlockChannelPostMutation_ResponseAdapter.Data with Adapters.b. rootField() creates a CompiledField.Builder for "data" on the Mutation type, passes UnlockChannelPostMutationSelections.__root to builder.d, and finishes with builder.c. Nothing in the code says what b, d or c mean, so I can't tell which Adapters variant b is. The intent is plain, though: wrap the data object adapter, attach the root selections, build the field. Apollo's public API covers all three. The obj() extension wraps an object adapter, and the builder has selections(...) and build(). I'll use those, import obj, and drop the Adapters import. I'll check that obj() gives the same wrapping b did and doesn't change whether the adapter buffers, since that affects how responses parse.

This pattern appears in every operation class, so I'll fix them all the same way: SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery, SearchEventsQuery, MarkPinnedPostsAsReadMutation, MarkNotificationAsReadMutation and the rest. MarkPinnedPostsAsRead calls get__root(), which should become __root. A test should parse a sample response for each operation and compare rootField()'s name, type and selections against what they were before.